The internal thumbnail track type is named ThumbnailTrack2. The "2" suffix suggests a second or temporary variant, but there is only one. The name shows up in the public ThumbnailController interface's setThumbnailTracks signature and its doc comment, as well as in playlist loading, WebVTT loading, track selection and the in-memory store. Please give the type a clean, final name everywhere it appears. Nothing about thumbnail loading, track choice or lookup should change.

Today the sealed class ThumbnailTrack2 has two subclasses. SingleQualityThumbnailTrack holds only thumbnails. AdaptiveThumbnailTrack also carries a resolution. PlayerSession.loadPlaylist builds one of these per playlist variant, choosing by whether the variant has a resolution, and returns a list of them. The "2" carries no meaning, so I rename the type to ThumbnailTrack and update every reference. I am keeping the sealed hierarchy and the nested subclass names as they are and doing no structural rework. The request is only about naming, and the nested names already read well once qualified by ThumbnailTrack.

The type is used in several places: the class file itself, PlayerSession's import and return type with both constructor calls, ThumbnailManager.loadThumbnailTrack, ThumbnailTimelineUtils.findTrack and findThumbnail, InMemoryThumbnailTimelineStore, and the Java ThumbnailController interface, whose wildcard parameter and doc comment mention the name. Before committing, I still need to confirm that no other class in the same package already uses the name ThumbnailTrack, because that would clash. I also want to catch stray references in tests, KDoc or string literals. There is no behaviour change, so the existing tests should pass once their references are updated. They should keep checking that a variant with a resolution produces an AdaptiveThumbnailTrack and one without produces a SingleQualityThumbnailTrack, and that findTrack still prefers single-quality tracks.